The view-binding classes for several activities, including the device-binding screen, call the binding helper through unclear single-letter methods (`Utils.b`, `Utils.c`). Right next to them are calls with readable names like `findRequiredView`. This mix makes the binding code hard to read and check. It may also not line up with the helper's real API. Every binding call should use the helper's descriptive method names, with the same behaviour.

In `BindDevActivity_ViewBinding`, `back_img` and `img_bind` are looked up once with `findRequiredView`, because they serve as both a field and a click source. Each is then cast with `Utils.c`. `dev_state` and `img_dev` are looked up and typed in one step with `Utils.b`. Calls with the same arguments (view or source, id, description, class) appear in the other binding classes. That suggests `b` is probably the required-view-as-type lookup and `c` the cast of an already-found view. I will map them to `findRequiredViewAsType` and `castView` and leave the arguments and order as they are. I keep the find-then-cast split for the clickable views rather than folding them into one typed lookup. The listener and the unbind step need the same `View` instance stored in `viewBackImg` and `viewImgBind`.

Other binding classes need the same rename. One of them also renames the listener override from `a` to `doClick`. The override in this file still needs a look to see if it matches the listener's method name. A test should bind the activity and check that the four fields are non-null and correctly typed. It should check that taps on `back_img` and `img_bind` reach `onClick`. It should also check that a missing id fails with its description string.